Several methods in MainActivity have misleading names like hideLoading2, hideLoading3 and hideLoading4. They register a network receiver, return the current tab index, and handle a granted storage permission. Nothing is hidden. The names should say what each method does so callers and readers aren't misled.

In MainActivity, hideLoading3 builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION to set up the NetBroadcastReceiver, and initView calls it. hideLoading4 just returns currentIndex. hideLoading2 is the @PermissionGranted handler for REQUEST_CODE_STORAGE and only logs that permission was granted. None of them touches a loading indicator, so the names actively mislead. I'm renaming them to registerNetReceiver, getCurrentIndex and onPermissionGranted. Renaming keeps every body unchanged, so it is safer than splitting or restructuring anything.

Callers have to follow. initView calls registerNetReceiver. MyFragment's onRefreshOffset casts getActivity() to MainActivity and compares the index with 3, so it moves to getCurrentIndex. The permission handler is probably found through its annotation rather than its name, but I still need to check that the permission library doesn't depend on method names. I also need to search for other callers of the old names, including any reflection or string references. For tests, I'd check that initView still registers the receiver and that MyFragment's loading visibility still toggles on index 3.